After setting a customer's location on the map and confirming, the user should get a "The customer location has been saved." dialog. Tapping OKAY should return them to home. Pressing back on home should then leave the app, just as it did before the map was opened, instead of revealing a leftover map screen underneath.

SetCustomerLocationTest currently stops once it has confirmed the location: it clicks confirm_location_btn, waits for the longitude pref to become non-zero, and checks that latitude and longitude are saved as -1.25 and 36.8. It says nothing about what the user sees afterwards. The real worry is the back stack. If the map screen stays on the stack after saving, back on home would drop the user onto the map instead of leaving the app. The fix in the app code probably means popping the map destination when navigating home, and that still needs a look. This test's job is to pin down the observable behaviour.

I extend the test in three steps. First I wait for the saved dialog and tap its bt_positive button, then wait until main is at R.id.fragmentHome. Next I trigger back through onBackPressedDispatcher. Finally I assert that the activity is still at fragmentHome and that main.isFinishing is true. Checking isFinishing, rather than only the destination, is what proves no map screen sits under home.